Posting to Facebook from the level menu and the cv2 screen runs the network request on the main thread. A failed request is only printed, and the "post complete" toast and the level unlock happen anyway. A post that fails, for example when the server can't be reached, should instead show the error message and leave the level locked. The request should not block the UI. The Robolectric tests and the tap-driven runner need to keep working once the post happens in the background.

The app code is moving facebook.request off the UI thread into its own Thread, which reports back through runOnUiThread. That breaks the test helper's assumption in Screens.press: it clicks the dialog button, idles the main looper once, and expects every effect of the click to be visible. With a background thread, the toast and the unlock are posted to the main looper only after the request returns, so a single idle comes too early. The Start runner's tap loop has the same problem, since it idles once after each tap and then prints what followed.

My plan is a small settle helper. It snapshots Thread.getAllStackTraces before running the action, idles the looper, joins every thread that was not in the snapshot (up to 5000 ms each), and then idles again so the runOnUiThread callback runs. Start's tap loop should use it as well, with the checked ReflectiveOperationException wrapped because a Runnable can't throw it. I am not making the post synchronous for tests, because that would hide the very path being changed. I am also not adding a test-only hook to the activities. Joining new threads is crude, because an unrelated thread started during the action would also be waited on, but the timeout bounds that.

To exercise the failure path I need a Facebook whose request throws IOException. The test can put that on cv1's facebook field and then check three things: the toast reads dx7, "lev2" stays 0, and button3 does not get the unlocked background.